The report languages list still takes its background from the old Material theme, while the screens around it are built with Material3 components. The list's surface color can therefore differ from the rest of the app, especially when a custom Material3 color scheme or dark theme is active. I want the list background to follow the Material3 color scheme's surface color. Everything else should keep working as it does today: report language rows from both the paged source and the local list, and the skeleton placeholders shown during refresh and append loading.

Right now `ReportLanguagesList` draws a `LazyColumn` whose background is `MaterialTheme.colors.surface`, imported from `androidx.compose.material`. Each item comes either from `pagingItems` or from `localReportLanguages`. A paged slot that returns null is a placeholder and renders nothing. When `loadState.refresh` is `Loading`, a list-item skeleton is shown. When `loadState.append` is `Loading`, a divider skeleton is shown. The color problem comes from reading the Material 2 theme. That theme is a separate composition local from Material3's, so unless a Material 2 theme is also provided higher up, this list picks up different colors from neighbouring screens that use Material3's `Scaffold`.

The smallest fix is to switch the import to `androidx.compose.material3.MaterialTheme` and read `colorScheme.surface`. I considered wrapping the list in a Material 2 theme or hardcoding a color, but both would drift away from the app's actual Material3 scheme. While in this file I am also changing the row and skeleton call sites. Rows will be invoked through `ReportLanguagesListItemKt.ReportLanguagesListItem`, passing `currentComposer` and zero flags explicitly. The two skeletons will be invoked through lambdas on `ReportLanguagesListSingletons.INSTANCE`. That calling form is unclear, so I still need to check that it resolves and builds with the Compose compiler. It also needs the `currentComposer` import, and I need to confirm that `ReportLanguagesListSingletons` exposes `listItemLambda` and `listDividerLambda`. The null-slot behaviour and the order of the refresh check before the append check stay as they are.

Other screens are being touched alongside this one, and probably any remaining Material 2 color reads elsewhere deserve a look. A test should render the list under a Material3 theme with a custom surface color and confirm the background matches. It should also confirm that rows appear for both paged and local data, that the item skeleton appears while refresh is loading, and that the divider skeleton appears while append is loading.